In the timed "all com" game, each question fragment builds the next question and hands it to the fragment manager. The local variables that hold that next fragment have names that don't match what they hold. In AllComTimeGameFrag4 the next fragment is called level1CupsFragment5, as if it came from a different game. Other question fragments use generic names like fragment2, l2ft or fragInfo. This is confusing to anyone reading or maintaining the chain of questions. The variables should be named after the fragment they hold, consistently across the question fragments, with no change in behaviour.

In AllComTimeGameFrag4, each answer path ends the same way after a 1000L delay. If the next-question condition holds, it plays nextsound when soundPrefs allows it. It then creates an AllComTimeGameFrag5 in a local called level1CupsFragment5. It replaces the contents of level1comTimeGameFragmentContainer with that fragment using the left/right custom animations and a fade transition, adds the transaction to the back stack and calls commitAllowingStateLoss. This block appears four times in the file, once per answer tile.

The name level1CupsFragment5 suggests the code was copied from a cups game. It has nothing to do with the time game, so a reader could assume this fragment jumps into a different game. Nothing is broken at runtime. The problem is only that the name misleads. The sibling fragments have the same issue in their own form: Frag3 uses fragment2 for an AllComTimeGameFrag4, Frag1 uses l2ft for an AllComTimeGameFrag2, and Frag13 uses fragInfo for an AllComTimeGameFrag14.

I'll name each local after the class it holds, in lower camel case. Here that is allComTimeGameFrag5, and the siblings follow the same pattern (allComTimeGameFrag4, allComTimeGameFrag2, allComTimeGameFrag14). The code suggests a bigger option: pulling the four duplicated transaction blocks into one helper method. I'm not doing that here. A helper would change the structure of every question fragment and would need its own review. The goal now is readable names with the transactions left exactly as they are. A pure rename keeps the review trivial.

Every other part of the transaction stays untouched: the animators, the container id, the fade transition, addToBackStack(null) and commitAllowingStateLoss. The comment above the first block also stays. It says that addToBackStack(null) lets Back return to this question and that onCreateView picks a different random question. The declared type stays AllComTimeGameFrag5 in this file, and Fragment in the siblings that already use it. I need to check that no other local in the same scope already uses the new name. The class name itself is fine as a variable name because Java keeps type and variable namespaces apart. Each declaration lives inside its own inner run method, so the four copies don't clash with each other.

This touches every question fragment in the chain, not just this one. I'll go through each remaining AllComTimeGameFragN and rename its "next fragment" local the same way. I'll leave alone any fragment whose local already follows the convention. There is probably also a final fragment that ends the game instead of creating a next question, and it may have nothing to rename.

The build is what checks a rename like this: any missed use of the old name fails to compile. For behaviour, a quick manual or instrumented run through the time game should still show the same things. Answering advances to the next question after the delay with the same slide animation. Back returns to the previous question with a newly randomized one. The next-question sound still follows the soundPrefs setting.